Long waits between rating prompts do not work. When the acceptance or refusal delay is set to a large number of minutes, such as several weeks, the prompt can appear again right away. Any configured delay should be honoured, however long.

RatingPolicy checks whether enough time has passed since the stored acceptance date, and then since "rating_refusal_date", which overrides the first result. It does this by comparing the elapsed milliseconds with acceptanceDelayMinutes * 60 * 1000 or refusalDelayMinutes * 60 * 1000. The delay fields are probably Int, so the product is computed in Int arithmetic before it is compared with the Long difference. For large delays the product overflows and wraps to a small or negative value. The comparison then passes almost at once, and the prompt is allowed again long before it should be.

The smallest fix is to make the multiplication happen in Long by writing the literal as 60L. The whole product is then widened with no change to the configuration types or to callers. Switching the parameters to Long, or converting with a time-unit helper, would also work, but that touches more code for the same result. A test should set a delay of something like 30 days, record an acceptance and a refusal just now, and confirm that the prompt is still blocked. Small delays should behave as before.